The calendar screens open database cursors to build their weight, fitness and medication date lists and never release them. Each refresh leaks cursors, and Android reports this as a resource leak. All of them should be released once their data has been read, so the calendar stays stable through repeated use.

In EventCalendarUtility, the weight, fitness and medication list builders each run a query. They walk the cursor in a do/while loop that starts only after a successful moveToFirst, copy one column into wt_list, ft_list or md_list, and then close the database. The cursor itself stays open. Closing the database does not release the cursor's window, so every call leaves one behind, and list_update probably triggers these calls repeatedly. DetailCalendarUtility has the same pattern in its med, weight and fitness methods, and they all need the same fix.

The smallest fix is to close each cursor right after its loop and before the database close. The close has to sit outside the moveToFirst block so an empty result is also released. A try/finally would also cover exceptions thrown mid-loop, but the existing methods don't use one, and I'd rather keep the change small. A test should check that each cursor reports isClosed after a list is built, including when the query returns no rows.